In the blacklist screen, long-pressing a blocked user and choosing to remove them does not take the row out of the list, even when the server accepts the removal. The user stays listed until the screen is reopened. A successful unblock should drop the entry from the list right away, and a failed request should still be reported as it is today.

Today removeCallback posts a HttpResultEvent with code 0 on the HTTP success path and -1 on failure, each carrying the status, headers and body. The success path never reads the body. So a 200 response whose payload carries a nonzero dm_error is treated the same as a real removal, and nothing posted there takes the row out of the list. I will parse the body with GsonHelper into BaseModel. When it parses and dm_error is 0, I post a BlackSwitch event on the bus. The code already uses that event for list changes, so I reuse it rather than inventing a new event or teaching the HttpResultEvent handler to remove rows.

A null parse or a nonzero dm_error posts nothing, and the failure callback keeps its -1 event. I still need to check that the BlackSwitch subscriber actually refreshes or removes the row. A test should block B, long-press B's row to remove, and assert that USER_DELBLACK reaches the backend and that B's nick leaves the list.